The home feed's rail item code imports the same classes under several misleading aliases. ChannelsViewModel appears as LiveChannelHandler and as TvScreenViewModel, CatalogViewModel appears as BrowseViewModel, and TvChip appears as CategoryChip. Because of this, one type looks like three, and a chip component looks like a separate widget. The same pattern shows up in neighbouring feed, chip, action and grid files. The names should match the real classes so readers can tell which types and components are in use. Behaviour must stay exactly the same.

In RailItemContent, the invoke method switches on variant. Variant 1 casts first to BrowseViewModel and renders a TvChip. Variant 2 casts first to TvScreenViewModel and renders a CategoryChip. The else branch casts first to LiveChannelHandler and renders a TvPosterCard. Those three aliases point to only two real classes. TvScreenViewModel and LiveChannelHandler are both ChannelsViewModel, and BrowseViewModel is CatalogViewModel. CategoryChip is just TvChip under another name. The comment above the when block repeats two of the alias names, so it describes the variant 1 and variant 2 view model types by their aliases rather than by their real classes.

I'll import CatalogViewModel and ChannelsViewModel directly and drop all the aliases. That includes the TvChip-as-CategoryChip import, since TvChip is already imported under its own name. Each cast and the variant 2 chip call then use the real names, and the comment is reworded to match. Another option is to keep one alias per class and make its name more meaningful. I'm not doing that, because any alias still hides that variant 2 and the fallback share a type. Only names change here. The casts, the remember keys, and CategoryClickAction with code 7 stay as they are.

The same cleanup belongs in the sibling files. ChipItem has CategoryChip and ImportViewModel. ChannelActionTask has DetailsViewModel and Channel. The feed row builder has d1_2, ImportViewModel and CategoryChipItem. LazyGridBuilder has CatalogState, ContentItem and SharedLambdas. In ChipItem, the comment about "CategoryChip instead of TvChip" needs a look, because it now compares TvChip with itself. There is no runtime behaviour to pin down with a test. A successful compile, plus a check that the rails and chips still render and respond to clicks the same way, should be enough.